The company update form for advertising fees has several small data bugs. If the user taps a second image slot while an upload is still running, the finished upload lands in the wrong slot: a business licence can end up stored as an ID card. When the amount field is cleared, the product and profit values from the last calculation stay on screen and still get submitted. Picking an image can also leave an empty or missing file path. The form should store exactly what the user sees and put each upload in the slot it was chosen for.

Today `compressAndShowImage` starts an OSS upload, and `onSuccess2` switches on the field `imageType` at callback time. `imageType` is a shared field that gets set whenever a slot is tapped. So if the user taps slot 1, and then slot 3 before the first upload finishes, the key for the first image goes into slot 3. The javadoc even says the last tapped slot wins. The fix is to capture `imageType` into a final local `slot` at the start of `compressAndShowImage` and switch on that inside the callback. I could instead pass the slot through the uploader or disable the other slots while an upload runs. But capturing it locally is the smallest change, keeps the uploader's interface as it is, and lets several uploads run side by side. I'll update the javadoc and the callback comment to match.

The amount watcher has a similar staleness problem. When the text becomes empty, only `tv_cash` is blanked. `tv_product` and `tv_profit` are set back to `product` and `profit`, which still hold the last calculated values, and those values are submitted. I'll null out `totalSum`, `cash`, `product` and `profit` in that branch. The existing `setText(product)` and `setText(profit)` calls then show nothing, because passing a null String to setText shows empty text. Whatever validation runs at submit probably has to handle those null fields. I still need to check that the submit path rejects a missing amount and doesn't send literal "null" strings.

`getPathFromUri` ignores the return value of `moveToFirst`. On an empty cursor, `getString` would throw, and a provider can return a null DATA value, which flows through as a null path. I'll read the string only when `moveToFirst` succeeds. If there is no cursor, no row, or no path, I'll fall back to `uri.getPath()`. `getColumnIndexOrThrow` still throws when the column is missing, and I'm leaving that alone. Also in the result handler, case 12 takes `data.getStringExtra("path")` even when that extra is absent, which overwrites a good `imagePath` with null. I'll only assign it when the extra is non-null.

Edge cases: `uri.getPath()` itself can be null for some URIs, so the caller might still get null. That is no worse than before, but worth a look at the call sites. Capturing the slot doesn't stop two uploads to the same slot from racing, and the last one to finish wins there. That is reasonable, since both were meant for that slot.

Tests should pin down three things. First, set `imageType` to 1, start an upload, change it to 3, and complete the callback: the key must land in the licence field. Second, clearing the amount must leave `product`, `profit`, `cash` and `totalSum` null and the fee views empty. Third, `getPathFromUri` must return the URI path for an empty cursor and for a null DATA value.